The two five-slot arrays that hold the small icons drawn beside each player's score are named as if they were "rank tiles". That reads like tiles in play, when they are only short two-character codes decoded into icon indices for display next to the "(N分)" score text. Anyone changing the score area, or the code that fills these slots from a server message, is likely to confuse them with real game tiles. I want them and the comments about them to say plainly that they are display marks, with no change to what is parsed or drawn.

Right now the class keeps `selfRankTiles` and `peerRankTiles`, each a `String[5]`, next to `selfRank` and `peerRank`. In the parsing routine, when `seat == '1'` the score goes into `selfRank` and the first five entries of `str` are copied into `selfRankTiles`. Otherwise the score goes into `peerRank`, and the entries are copied into `peerRankTiles` only when `str[0]` is not "rb". The comment there says such an opponent "keeps its previous rank tiles". In the paint code, each non-null entry is decoded as a row char plus a column digit and passed to `GameCanvas.drawIcon` as `9 * row + column`, placed 16 pixels apart after the score string.

The arrays never hold tiles in the game sense. They hold short codes that turn into icon indices, so "tiles" in the name is the whole problem. It sits right beside real tile handling such as `applyPendingTile`, and a reader can easily assume these slots take part in play. I'm going with "marks", which fits what they do: small glyphs shown with the score. Keeping the old name and adding a comment would leave every use site misleading. A longer name like "rank icons" would lengthen the already very long `drawIcon` lines for little gain.

This is a rename only, so nothing about evaluation order or values should move. I'm renaming both declarations and every reference: the two `System.arraycopy` targets, the loop in the self section that computes `ti`, the self draw loop, the `wdi` loop in the peer section, and the peer draw loop. I'm also rewording the two comments that say "rank tiles", the "rb" note and the explanation of `ti`. The comment describing "a rank entry" as a row char and column digit can stay. It talks about the entry format, not the array, and its worked example ("b3" gives 102) is still accurate.

The two decode paths look different but give the same result. The self side subtracts 87 from a letter and the peer side subtracts 97 and adds 10, so both map 'a' to 10. Aligning them is tempting, but it would make this more than a rename, so I'm leaving both expressions exactly as they are and only swapping the identifier. The same goes for the "rb" guard: it keeps its current behaviour and only the comment's wording changes. I'm not touching the five-element copy length or the loop bounds either. They still use `.length` of the renamed arrays, which is still 5.

Both fields are private, so any leftover reference to an old name will fail to compile in this class rather than fail quietly. I'll still search the project for `RankTiles` in case it shows up in strings, resources or notes. Nothing outside the class should be able to reach these fields, but that is worth confirming.

For checking, the main risk is missing one of the paired reads, for example the null check updated but not the `charAt` calls in the same block. Compiling will catch that. Beyond compiling, a test or a manual run should confirm three things. A self score message with five codes draws the same icons in the same places as before. A peer message starting with "rb" leaves the previously shown peer marks in place. A message with a null partway through still skips drawing at that slot, and `ti` and `wdi` are computed as before.